The ride details page has no automated check that commenting works. Existing tests cover what a ride's page shows from its link, joining, quitting, and a full ride refusing one more rider, but nothing checks that a logged-in user can write a comment on a ride and then see it listed under that ride. A regression in that flow would go unnoticed. We want a test where a user opens a ride, writes a comment, submits it and sees it appear in the ride's comment list. The test must leave the stub backend's data as it found it.

The tests open a ride through its router link against the stub BackendServer, log in with the shared login helper, and wait with idleUntil for UI state to settle. They already cover display, joining, quitting and the full-ride case. Commenting, which the ride page also offers through commentLayout and a floating comment bar, has no test. I am adding one for ride 601 as user 1003 and updating the class doc comment to list commenting.

The flow has some timing quirks. The click handlers probably sit behind a single-click guard, so a click that comes right after opening, or right after a previous click, may be dropped. Before each click I advance the main Looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. Tapping commentLayout should show floatCommentBar, and I wait for that with idleUntil instead of assuming it happens at once. Then I set the text in the input_comment EditText and click id_commit inside the bar. That needs R, EditText, Looper and Duration imported.

To check that the comment shows up, I use the existing ContentTestKit.shows helper on commentRv rather than writing a RecyclerView walk here. It probably waits for the list to refresh, so I assert its result with assertTrue. I still need to look at how it polls to be sure the refresh after posting is awaited.

The stub server's store is probably shared state, so a comment left behind could break later tests that count or display comments for ride 601. I wrap the assertion in try/finally and remove from the "comments" collection every entry whose "repostid" is "601". The removal runs even if the assertion fails. That matching rule assumes the stub stores the ride id under repostid as a string, which I should confirm in the stub backend. It also assumes ride 601 has no seeded comments that this cleanup would wipe, and that needs checking too.